In the gauge configurator's per-bar settings dialogs (bars 01 through 10), two things misbehave. First, typing a limit that is not empty but also not a number, such as "-" or ".", and pressing OK crashes the app, because only empty fields are checked. Such input should instead fall back to 0 and tell the user, just as empty input already does. Second, long-pressing a bar opens its dialog, but the short-click action also runs when the finger lifts. A long press should only open the dialog.

Each showBarNNDialog method builds a Dialog with fields for the parameter, the low and high limits, and the low and high colours. The OK button first checks whether llimit or limit is an empty string. If so, it sets the text to "0" and shows a Toast. It then calls Float.parseFloat on both fields and stores the results in the GaugeSettings fields, such as layout06Bar04LowLimit and layout06Bar04Limit. The colours are taken from TunerView2.tempLowColor and tempHighColor, and everything is written to the SharedPreferences editor. The method ends with return false. The method note says this is deliberate, so the click handler can still fire after a long press.

The crash happens because the guard covers only empty text. Float.parseFloat throws NumberFormatException on anything it cannot read, and input like "-", "." or "1e" gets through that check. The input type probably makes such text easy to enter. The double action comes from the boolean return value: a long-click listener that returns false leaves the event unconsumed, so the click listener also runs on release. These methods return their value straight to the long-click listener, so returning true is all it takes to stop the click firing as well.

I could add a second check in each OK handler, perhaps a regex for whether the text is numeric, but there are ten copies of the same block. A regex would also have to match exactly what Float.parseFloat accepts, which is easy to get wrong. I would rather let the parser decide. A small private static helper, parseLimit(EditText, Context), tries Float.parseFloat. On NumberFormatException it sets the field's text to "0", shows a Toast that mirrors the existing empty-field message, and returns 0f. Every parseFloat call in the dialogs becomes a call to this helper.

The existing empty checks stay in place and still run first, so empty text keeps its current message. If I removed them, empty text would reach the helper and get the "not a number" message, which is slightly wrong for that case. Values that parseFloat accepts, like "Infinity", "NaN" or a trailing "f", still pass unchanged. Whether those are sensible limits is a separate question I am not taking on here. If both fields are invalid, the user sees two Toasts, which is acceptable.

The comments that say non-numeric text throws, in showBar04Dialog and in the Bar05 handler, need rewording to match the new behaviour. The method note and the comments next to the return must now say that the long press is consumed. The callers that wire these methods into setOnLongClickListener probably just pass the result through, but I should check that none of them relied on the click firing afterwards, for example to refresh the view.

A test should enter "-" into a limit field and press OK. Nothing should be thrown, the stored GaugeSettings limit should be 0, and the field text should now be "0". A valid entry like "12.5" should be stored unchanged, and empty text should still become 0 with the original message. For the gesture, calling any showBarNNDialog should return true, and a long press on a bar in an instrumented test should open the dialog without running the click handler.